The yoga detail screen still calls the player and the shared helpers by their old names. That includes the single-letter player methods b, a and c, the playback callbacks c, b and d, AnalyticsTracker's logEvent, AppUtils.isVideoSupported and AppUtils.showMessage. Those helpers are being moved to descriptive names across the app, so this screen needs to follow them, both to keep building and so a reader can tell what each call does. What the user sees must not change: when the video appears, the image fallback, the one-time interstitial and the failure message all stay as they are.

In onInitializationSuccess the screen sets the player style and then calls b(false) and a(false) on the player. From the names alone it is unclear that these hide the fullscreen button and leave fullscreen off. On a fresh initialization it attaches a PlaybackEventListener. In that listener, c() records the interstitial count once per activity instance, guarded by interstitialShown, and b() and d() do nothing. It then cues the video with c(mediaUrl). Elsewhere the screen logs the yoga title through AnalyticsTracker.logEvent. It decides between the player and the image using AppUtils.isVideoSupported plus a check that the URL is not only whitespace. On initialization failure it calls AppUtils.showMessage.

The need is a project-wide rename. The same player calls in YoutubePlayerActivity are moving to setShowFullscreenButton, setFullscreen, cueVideo and play, and showMessage becomes showToast there too. RecipeAdapter moves from logEvent to trackEvent. So this file has to use the same names: setShowFullscreenButton(false), setFullscreen(false), cueVideo(mediaUrl), and onPlaying, onPaused and onStopped for the callbacks. It also switches to trackEvent, isPreparationVideoSupported and showToast. I could keep the old names as aliases on the helpers instead, but then two names would point at one behaviour and call sites would drift apart. Updating every caller together keeps one vocabulary.

Because the listener methods are @Override implementations, each new name must match the listener interface exactly, or the file will not compile. The fourth override keeps its current name. The call order stays the same: style, then the fullscreen button, then fullscreen, then the listener, then the cue. The wasRestored guard, the once-only interstitialShown logic, the whitespace check on mediaUrl and the message resource download_unsuccessful_msg all stay unchanged. One thing still needs a look: whether isPreparationVideoSupported answers the same question isVideoSupported did. If it is narrower, some devices would fall back to the image where they used to show the video.

The build is the first check. Beyond that, a test should confirm that a blank or whitespace-only mediaUrl shows the image and hides the player. It should confirm that repeated playing callbacks record the interstitial state only once per instance. It should also confirm that an initialization failure still shows the download-unsuccessful message.